The Robolectric tests for home and the pages reached from its drawer, title bar and tabs carry scenario codes: method names start with prefixes such as b6_, i4_ or b4b_, and the class comments list ranges like "B6, B7, I1, I3-I7". These codes point to a numbering that lives outside the tests, so a reader learns nothing from them, and they drift as scenarios move between classes. The test names and class descriptions should stand on their own, saying only what the behaviour is, so a failing test reads clearly in a report without a lookup table.

Every test method in HomeDrawerPagesTest starts with a scenario code and an underscore, for example b6_draggingADeviceUpAndSavingReordersHome, b7_myDevicesOpensEachDevicesSettingsOrAddsADevice, i1_messagesShow..., i3_helpShows..., and so on through i7_appSettingsOpensThePermissionPageAndClearsTheCache. The class Javadoc begins "B6, B7, I1, I3-I7:" before describing the pages reached from home's drawer, title bar and tabs. The companion class HomeDeviceListTest follows the same pattern with "B1-B6, B9, I2, I8" and methods like b1_, b2_, b3b_ and b4b_.

What each test checks is already carried by the camel-case part of its name. The prefix adds only a reference into some external scenario list. That list is not part of the tests, so the codes mean nothing to anyone reading a failure. They also fall out of step easily. B6 sits in both class comments, and HomeDeviceListTest has split codes like b3b and b4b that were probably added for follow-up cases. That is the real issue: a second naming scheme to keep in sync, which adds no meaning.

I could keep the codes and explain them in a comment, or move them into an annotation or a @DisplayName-style label. Either option keeps the external numbering alive and still needs upkeep, and these are plain JUnit 4 tests under RobolectricTestRunner with no display-name support in play. Dropping the prefix and keeping the descriptive remainder exactly as written is the smallest change. The names already read as sentences, and their meaning does not shift. Each method keeps its annotations, its throws clause and its body.

Edge cases are mostly name collisions. After stripping, each name has to stay unique within its class. In HomeDrawerPagesTest the two i4_ tests become feedbackWithAPhotoUploadsThePhotoAndSubmitsTheForm and feedbackTheCloudRefusesIsToldAndTheFormStays, which are different. The two b7_ tests become myDevicesOpensEachDevicesSettingsOrAddsADevice and aMyDevicesCardBoundAgainForACameraShowsNoCameraOfTheHomeBase, also different. In HomeDeviceListTest, b3_ and b3b_ lose their prefixes and become snoozingACameraReachesTheCloudAndTheRow and aSnoozeThatCannotReachTheCloudLeavesTheRowAsItWas, still distinct. One side effect: JUnit 4 runs methods in an order derived from a hash of their names, not alphabetically, so the run order will change with the new names. These tests build their own state through openHome, AccountUi.openHome or StandIns.logIn, so they probably do not depend on run order. I should still confirm that nothing relies on it.

Other work comes along with this. The same renaming applies to HomeDeviceListTest and probably to other test classes that use the scheme, which I still need to look for. I also need to search the project for anything that refers to these tests by their old names, such as a filtered test run, a CI include or exclude pattern, or a document mapping codes to tests. Anything like that needs updating or removing. Any comment elsewhere that cites "B6" or "I4" as a place to look should go too.

Since nothing changes in behaviour, no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names, and that no scenario-code prefix or code range remains in the method names or class comments.